The locally cached total of observed searches goes wrong in two ways. Adding a search when no total is stored yet leaves the count at zero instead of one. Removing a search when the stored count is zero pushes it to -1. The count shown to users should reflect reality and never go negative.

Right now, after a successful `addObservedSearch`, the manager writes `totalCount.firstOrNull()?.inc() ?: 0`. An unknown total therefore becomes 0, even though the user has just added a search. The remove path writes `dec() ?: 0` with no lower bound, so a stored 0 turns into -1. Only the fallback for a missing value is clamped. The add side is a wrong default. The remove side is missing a floor. I'll change the add fallback to 1. On remove I'll clamp the decremented value with `coerceAtLeast(0)` and keep 0 as the fallback for no stored value.

Resetting to null or refetching the count from the server would also work. But the existing code clearly wants an optimistic local update, so I'll keep that. A second implementation with the same logic changes the same way. A test should pin down these cases: add with no stored count gives 1, add from 4 gives 5, remove from 0 stays 0, and remove with no stored count gives 0. It should also check that a response with no searchId still leaves the count untouched.